The options pages test suite has no coverage for choosing an app language. A test is wanted that picks German from the Language page, leaves the page, and confirms the "restart?" question. It should check that the app finishes, relaunches its main screen, and comes back in German. Without it, a break in the language switch or the restart would go unnoticed.

The test class already walks the options pages the way a user does: open the select page's menu, go to Options, open a page, act on its items. It uses helpers such as AppHost.start, openOptions, openPage, back and pressButton. Nothing exercises the language page yet, so I am adding an appLanguage test in the same style. It opens the page titled by R.string.language and looks up the ListView R.id.ListPage_List. It scans the adapter from index 1 upward for the item equal to "de" and clicks it. I assume position 0 is something like a "system default" entry, which probably needs a quick check. Then it takes a screenshot, goes back and presses BUTTON_POSITIVE on the restart dialog.

The assertions pin the whole cycle. The activity is finishing, and the next started intent targets MainActivity. Starting a new MainActivity with that intent gives a default Locale of "de", and the first locale in the resources configuration is also "de". Checking both catches a switch that updates one but not the other. The app changes the JVM-wide default Locale, which would leak into later tests. So I save Locale.getDefault() first and restore it in a finally block. That also needs a java.util.Locale import.